The UIChooseCustomer view binding calls the Utils helpers as `Utils.b` and `Utils.a`. These names say nothing about what they do, and other binding classes are moving to descriptive helper names. I want this file to use the same readable calls so the bindings stay consistent and easy to maintain.

Right now the constructor binds `mRvList` through `Utils.b(view, R.id.rv_customer_list, ..., RecyclerView.class)`. It looks up the left header button through `Utils.a(view, R.id.tv_header_left_btn, "method 'onClick'")` and wraps its click in a DebouncingOnClickListener. Going by the argument shapes and by the sibling bindings being converted alongside it, `b` is the typed required lookup and `a` is the untyped required lookup. In the other files `c` maps to the cast. So `b` becomes `findRequiredViewAsType` and `a` becomes `findRequiredView`. The arguments and their order stay the same, and so do the description strings used in error messages.

I'm keeping this to a rename and not restructuring anything. The debouncing listener and the `leftButton` field stay as they are. The change only compiles if Utils really exposes these names and the class imports that Utils, so I still need to check the import at the top of this file. A test should pin down that binding still fails on a missing `rv_customer_list` and that one tap on the left button calls `onClick` once.